The ChoiceMenu class is hard to read because its names don't say what they mean. The constructor and the static open method take a flag called pAllowReselect, but it is stored straight into selectionLocked, so the name says the opposite of what the flag does. The four numbers kept for each menu entry are called okA, okB, backA and backB, which gives no hint that they are a screen and a piece of data passed to the handler's navigate call. Callers can easily pass the wrong values. The wanted outcome is names that describe the values, with no change in behaviour.

Right now ChoiceMenu's private constructor takes a boolean named pAllowReselect and assigns it directly to selectionLocked. Passing true locks the selection, which reads backwards. The static open method passes its own pAllowReselect straight through on first creation, so the wrong name reaches every caller. ItemData holds four ints: okA and okB, used when a command other than backCommand fires, and backA and backB, used for backCommand. Both pairs go into handler.navigate as its two arguments. Since navigate probably takes a target screen and some data for it, I'm naming the pairs okScreen and okData, and backScreen and backData. addItem's parameters get the same names so the public signature documents itself.

I'm keeping this to renames only. I could invert the flag so that "allow reselect" becomes true, but that would change what existing calls to open mean and would need every call site checked and flipped. Renaming it to pLockSelection matches how selectionLocked already uses it, and callers stay correct as they are. All the renamed identifiers are parameters or private fields of a private nested class. In Java, parameter names are not part of the signature, so no other code should need to change. I'll still search for references to okA and the others just in case.

Behaviour stays identical: the same value lands in selectionLocked, and navigate receives the same arguments in the same order. Any test should pin that down. Opening a menu with the lock flag set true should give selectionLocked true. Adding an item and firing the OK command should call navigate with the first two numbers, and firing backCommand should call it with the last two.